Confirming "是否删除存档？" in the main menu only clears the hero for the current session. The save file survives, so the deleted game comes back after a restart. Deleting should really remove the save, so that both "continue" now and after a restart report "游戏没有存档！".

Today, when the delete prompt is open and the player confirms with item 0, MainMenuScreen closes the dialog, clears pendingMessage and sets SaveManager.heroes[SaveManager.mode - 1] to null. That only changes the in-memory array. Nothing touches what is stored on disk, so the next start probably reads the old save back into heroes. I want SaveManager to own the deletion, through one call that empties the slot's persisted data and nulls the hero. The screen then stops reaching into the array to do it. Doing it in the menu would spread file handling into UI code. I still need to check that mode indexing stays consistent inside SaveManager.

A test should save a game, restart, confirm the prompt, and check three things. heroes[0] should be null, the save file's length should be 0, and "continue" should show "游戏没有存档！". After a second restart the slot should still be empty and show the same message.